TradingHallAdapter, and many other list adapters in the app, extend a base adapter and view holder whose names are unclear, such as i and m. That makes the adapters hard to read and maintain. They should extend the library's named BaseQuickAdapter and BaseViewHolder, and rows should render exactly as before.

Right now TradingHallAdapter extends i<LordCityTradeHallModel, m> and overrides convert(m helper, ...), importing c.d.a.a.a.i and c.d.a.a.a.m. Other adapters use different odd names for what is probably the same quick-adapter base: b_2/d_2, BaseAdapter/BaseViewHolder under c.d.a.c.a. A reader cannot tell from i or m what contract the adapter follows. I will point every adapter at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, the same pair across all the files, rather than settling on one of the existing aliases.

For this file only the imports, the generic superclass and the convert parameter type change. The constructor call super(R.layout.item_trading_hall) and the body of convert stay the same. The body relies on helper.getView, so the new BaseViewHolder needs a compatible getView, and the superclass needs a matching layout-id constructor and convert(VH, T) signature. Otherwise @Override breaks the build. I still need to check callers that cast to or reference i/m and update them. A compile of the whole module is the main test, plus a check that trading-hall rows still bind the seller avatar.